The upload WebSocket client has two confusing local names. The URL variable is spelled `wsUrL`, with an odd capital L. The flag in `initAndConnect` is called `tmp`, which says nothing about what it holds. Both should get clear names so the reconnect logic is easier to read and review. Behaviour must not change.

In the `UploadWebSocketClient` constructor, `wsUrL` is set to `ContextUtil.UPLOAD_FILE_WEBSOCKET_URL` when `url` is empty, and to `url` otherwise. It is then parsed into `uri`. The stray capital L looks like a typo, and I'll rename it to `wsUrl`. In `initAndConnect`, `tmp` holds the result of removing `upload_ws_url` from `wsUrlSet`. That result is true only if this URL had been registered before. When an instance exists and the flag is false, the current instance is closed with force and dropped. The Javadoc already has to explain what `tmp` means, so `usedBefore` says it directly. I'll update that comment to use the new name too.

This is a pure rename of two locals, so I'm not reworking the logic. Other cleanup of the same kind is going on elsewhere in the app, such as clearer method names and simpler boolean expressions. Both variables are local, so no callers or other files depend on them. Nothing observable changes, and existing behaviour remains the test. A new URL should still close the old instance with forceClose set, and a reused URL should keep it.